The guest-entry path into a live room is hard to follow. In the live-message holder, the value returned by device-id registration and the comment around it describe it as an "active id", which misstates what it is. The code and comment should name it as the visitor flag, so readers understand what reaches the live screen.

In the click handler of MsgViewHolderLIve, after LiveDetailRouteUtil.getDetail returns the detail vo, a logged-in user gets LiveBaseActivity.Companion.start with -1. A guest is first registered through registerByDeviceId, and the callback value is forwarded as the third argument. The lambda parameter is called activeId, and the comment calls -1 "the active id". That reads as an identifier, but the value acts as a visitor flag. The same pattern in CommerceFragment uses a parameter named integer, which is just as vague. I'm renaming the parameter to visitorFlag and rewording the comment to match.

This is purely a rename. The branching, the -1 for logged-in users, the forwarded value and the null return all stay exactly as they are. So no behavior test is needed, and compiling is enough. I'm making the same rename in CommerceFragment so both entry points read alike. I'm also fixing a few other vague callback names I come across, such as date becoming data and o becoming published.